On the live TV control dialog, one press of D-pad up or down moves two channels, or fires two channel changes, instead of one. Each press should switch to exactly the next or previous channel, so that zapping through channels with a remote is predictable.

Right now handleKeyEvent in the control dialog does two things on KEYCODE_DPAD_DOWN. It calls listener.onPreviousClick(). Then, if the host activity is a ChannelNavigator, it also calls playPreviousChannel(). DPAD_UP works the same way with onNextClick() and playNextChannel(). The Javadoc even says both are told on purpose. When the host is LiveActivity, which implements ChannelNavigator, the two paths probably both step the channel, so one press becomes two moves or two restarts.

I'll drop the listener calls from the key handler and keep the ChannelNavigator path as the only route. That activity owns the channel list and position. The on-screen previous and next buttons still go through the listener, so their behaviour stays as it is. I still need to check whether any host that isn't a ChannelNavigator relied on the listener for D-pad keys. For such a host the keys would now do nothing while still returning true. I'll rewrite the Javadoc to match. A test should check that one DPAD_UP or DPAD_DOWN press calls the navigator exactly once and does not call the listener.